On the level intro ("Flash") screens, the soundtrack keeps playing after the user presses Home or switches apps, and it does not stop cleanly when the screen goes away. Tapping the play button quickly twice can also open the next level twice, which stacks duplicate screens and can carry the score forward twice. The wanted outcome: music pauses when the screen leaves the foreground and picks up again on return. Audio resources are freed when the screen is destroyed. A single tap on play starts the next level exactly once. This should hold on every Flash screen, including each branch of the level 21 screen.

Right now `Flash_Nivel_21_2` holds a `MediaPlayer` in `reproductor` and a `SoundPool` in `sp`, and no lifecycle callbacks touch either of them. Nothing pauses the soundtrack when the activity is backgrounded, and nothing releases the native players when the activity dies. Depending on the incoming sub-level, the screen sets one of several `setOnClickListener` handlers on `boton_jugar_flash`, aimed at `Nivel_21_2` through `Nivel_21_10`. It also has the XML-bound `boton_jugar_nivel_21_1` method. Each builds an intent with `Puntos_Totales` and `Intentos` and starts the next activity, and none of them guards against a second tap arriving before the transition happens.

The double launch has a simple cause. Android queues both click events before the new activity covers this one. The least invasive guard is to disable the clicked view as the first statement in each handler, using `v.setEnabled(false)` in the anonymous listeners and `view.setEnabled(false)` in the XML method. I prefer this to a shared "already launched" field because it sits right next to the action and needs no extra state. The catch is that the button stays disabled if the activity survives and the user comes back to it. Each handler probably calls `finish()` after `startActivity`, but I still need to confirm that for every branch.

For the music, I'll add `onPause`, `onResume` and `onDestroy`. In `onPause` I pause only when `!isFinishing()` and the player is actually playing, and I record that in a new `musica_pausada` flag. `onResume` restarts the player only if that flag is set, after clearing it. Because of the flag, a track that was never started, or that the code stopped on purpose, won't suddenly begin playing on resume. I skip the pause when finishing because the activity is about to be destroyed and the release there covers it. `onDestroy` releases `reproductor` and `sp` before calling `super.onDestroy()`.

The edge cases mostly come down to nullness and ordering. These callbacks assume `reproductor` and `sp` are always assigned in `onCreate`. If any path can skip creating them, `onPause` or `onDestroy` would throw, so I'll check that. If code elsewhere stops or releases `reproductor` before navigating, `isPlaying()` on a released player throws. That needs a look in the click handlers and the quit dialog too. Showing the exit `AlertDialog` does not pause the activity, so the music keeps playing under the dialog, which is fine.

The same pattern belongs on the other Flash screens: levels 3, 5, 6, 20, 24, 27, 28, 35 and more. Each one gets the same flag, the same three overrides and the same disable-on-click in its play method, adjusted to that file's indentation and parameter names (`v`, `view`, `vistainicio`, `launchEngine`). Flash_Nivel_5_1 and Flash_Nivel_6_1 declare `reproductor` but may not declare `sp`, so the `sp.release()` call needs checking there or those classes won't compile. Keeping the code identical everywhere makes later review easy.

A test should check four things. A rapid double tap on the play button starts the target `Nivel_21_x` activity once for each branch, and the forwarded `Puntos_Totales` and `Intentos` are unchanged. Moving the activity to the background pauses the player and returning resumes it. Music that wasn't playing at pause time stays silent on resume. Destroying the activity releases both players without an exception.